Several screens carry small redundant bits: throwaway local variables and getter calls whose results are discarded. In the edit-assistant fragment, the host activity goes into a local just to set the context and preferences. I want these tidied so setup reads plainly, without changing behaviour.

In EditAssistantFragment's setup, getActivity() goes into a local FragmentActivity called activity. That local is then assigned to mContext and passed to the MySharedPreference constructor. It exists only to hand the same reference around twice. It is the only use of the FragmentActivity import. I'll assign getActivity() straight to mContext and build MySharedPreference from mContext. It is the same object, so preferences behave the same. Once the local goes, the FragmentActivity import is unused and should go too. I'm keeping mContext, not calling getActivity() twice. The field is already used, and one lookup keeps both uses pointing at the same instance.

The same clean-up applies elsewhere. The setData methods in SnoozeActivity and EditAppointmentActivity call getXAid() once with the result thrown away. AddAppointmentActivity's time callback copies timeSet into a local only to log it. None of these has side effects I rely on. There is no new logic to test. A quick check that the fragment still loads the saved UserId, user_token and secretery_id is enough.